In the toothpick factory for EditIconViewModel, the local variable holding the IconSearchTermRepo instance is named `createdName`. The name says nothing about what the value is, which makes the factory harder to read and check against the constructor. It should be named after the repository it holds.

The factory's createInstance resolves the target scope and pulls three dependencies from it: IconSearchTermRepo, AppRepo and IconsRepo. It then passes them in that order to the EditIconViewModel constructor. The other two locals are named after their types, but the first is called `createdName`. That name is unclear and looks unrelated to a search-term repository. Anyone checking whether the arguments match the constructor parameters has to look up what `createdName` holds.

I'll rename it to `iconSearchTermRepo` so it matches the pattern of `appRepo` and `iconsRepo`, and update the constructor call to use it. This is purely a naming fix. The lookup calls, the argument order and the rest of the class (such as getTargetScope) stay as they are, so behaviour does not change. Since the variable is local, nothing outside this function refers to it. No new test is needed beyond a check that the factory still builds the view model with all three repos injected.